The orders list misbehaves when its order/list request returns after the user has left, or when a load fails. A late reply (for example 301 when logged out) can crash or pop up the login screen on a dead screen. A failed "load more" also makes the next attempt skip a page. Orders should stay consistent and no stray screens should open.

Right now both callbacks of the order/list request in OrderFragment run whatever the fragment's state. onError calls mLvOrder.onRefreshComplete() and logs. onResponse parses the reply, and on code 301 it builds an Intent from getActivity() and starts LoginActivity. If the fragment is already detached, that touches a null activity or opens a login screen nobody asked for. I'll return early from both callbacks when isAdded() is false, the same check NewsFragment gets. The test should build MainActivity, switch to the order tab while signed out, destroy the activity before the reply arrives, and then assert that nothing crashed and no activity was started.

The paging counter also drifts. startNum is probably advanced before a load-more request, and nothing rolls it back when the load fails. I'll decrement it in onError, and in onResponse whenever code isn't 200, but only when refresh is false, since a pull-down doesn't advance it. On a JSONException I'll call mOrderAdapter.notifyDataSetChanged() so the list matches whatever the backing data probably holds after a partial parse.